The translate UI code still types its box alignment, row arrangement and vertical alignment with the project's own wrapper types instead of Compose's standard types. These types should be dropped so the layout code works directly with Compose's types, which keeps call sites consistent and avoids needless conversions.

In ActionContent the centered box, which holds the label and spinner overlapping, stores Alignments.BOX_CENTER in a local declared as ui.BoxAlignment and passes it to Boxes.measurePolicy(center, false). Elsewhere in the same package, TranslationItemContent declares its header row's arrangement as layout.SpacedArrangement and its alignment as ui.VerticalAlignment. The wrapper types are being retired, with Alignments and Arrangements probably now exposing Compose's Alignment, Alignment.Vertical and Arrangement.HorizontalOrVertical. So each local has to take the matching Compose type. I keep the Alignments and Arrangements constants rather than inlining values like Alignment.Center, because that limits the change to type declarations and imports.

Boxes.measurePolicy and Rows.measurePolicy probably need their parameter types changed to match, and I should check their signatures and any other users of BoxAlignment before deleting it. A test should confirm that both children still render centered and overlapping in one box, and that the header row still spaces its items apart and centers them vertically.